The location callback in AddFriendViewModel compares AMap error codes against bare numbers such as 0, 12 and 13. This makes it hard to tell which failures are meant. The checks should read in terms of the SDK's own meaning, and app behaviour must stay exactly the same.

Right now the AMapLocationListener in AddFriendViewModel treats any errorCode other than 0 as a failure and logs it. Only codes 12 and 13 get passed to doOnError, with the please_open_location_permission string. The numbers are magic values: a reader has to look up the AMap documentation to learn that 0 means success, and to learn what 12 and 13 stand for. AMapLocation already defines named constants for these codes. I'll use LOCATION_SUCCESS for the success check, and ERROR_CODE_FAILURE_LOCATION_PERMISSION and ERROR_CODE_FAILURE_NOENOUGHSATELLITES for the two codes that reach the UI. That needs one new import of AMapLocation.

The main risk is a silent change in behaviour if a constant doesn't hold the value I expect. I need to check in the SDK version this project bundles that these constants are 0, 12 and 13. The inline comment still refers to codes 12 and 13, so it stays consistent as long as that holds. A test should feed the listener each of those codes plus some other error code. It should confirm that only the two named codes trigger doOnError, and that success skips the error path.